The scheme detail header view holder no longer builds against the rest of the module. The scheme header layout's view IDs now carry a "v" prefix, so every generated binding field it uses has a new name. The detail view model no longer offers its state through a method call. The expert info params now take a non-null lottery category. The holder needs to compile again and behave exactly as before: title, lock state, buy reason, result badge, expert info, view count and refund tip. Users should see no difference.

Today the holder does all of its rendering inside bind. It builds the title from the prefix tags plus `matchHeader?.title` and parses the result as HTML. It shows `schemeState` and its divider only when `plock == 2`. It always hides the buy reason first and shows it only when the text is non-empty. It resets `articleResultLayout` before choosing a result badge. It fills `expertInfoView.params` field by field and then calls `refresh()`. Finally it writes the view count. `updateRefundTips` hides the refund description when the tips are empty or when `fragment.viewModel.stateFlow().value == 7`. The `init` block re-runs that check each time the same flow emits.

The holder breaks for three reasons, and none of them is a logic fault here. First, the layout's view IDs were renamed with a `v` prefix. The binding now exposes fields such as `vSchemeTitle`, `vSchemeState`, `vBuyReason`, `vArticleResultLayout`, `vExpertInfoView` and `vRefundDescription`, and the old field names no longer exist. Second, the view model exposes its state as an `eventFlow` property, not as a `stateFlow()` method. Because the code reads `.value` from it, it is probably still a state-holding flow. Third, `params.lotteryCategoryId` on the expert info view appears to be a non-null `Int` now, so assigning `matchHeader?.lotteryCategoryId` (an `Int?`) fails to compile.

I will make the smallest change that fixes each break. I rename every binding access to the new field, switch both the collector and the `value == 7` check to `eventFlow`, and coalesce the category with `?: 0`. I could restructure some of the clumsy code while I am here. One example is the four repeated `params != null` checks followed by safe calls. Another is the fact that `setExpandWidth` is recomputed on every bind that has a buy reason. I leave both alone, because I want the meaning of this code to stay the same. Changing the types back, or adding a nullable overload on the params, would undo the nullability work that the sibling files are also carrying out. Those files are adding `!!` where nullable model fields and `findViewById` results used to be treated as non-null.

The one behavioural question is the `?: 0` fallback. Before, a null category reached the params as null. Now it reaches them as 0. I still need to look at how `ExpertInfoView` uses `lotteryCategoryId`. That tells me whether 0 leads to a neutral path or is mistaken for a real category. The result-badge `when` branches on values such as 1, 2, 5 and 6. That suggests 0 is not a live category, but I should confirm it in the expert view itself. For the flow, I need to check that `eventFlow` emits the same state values that `stateFlow()` did, and in particular that 7 still means "hide the refund tip". If it now carries one-off events, the `.value` comparison would change meaning.

Apart from the fallback, everything else should stay as it is. That includes the reset-then-show handling of the buy reason and the result layout for recycled holders, the HTML parsing of the title, and `refresh()` being called even when params are null. The same goes for the rule that `updateRefundTips` runs both on bind and on every emission. Any other code that uses the old binding names or calls `stateFlow()` must be updated alongside this, and the build will show where.

A test should fix the refund tip's behaviour. It must be hidden and its text cleared when `refundTips` is empty. It must also be hidden when the view model state is 7, even when tips exist, and become visible again once the state changes to something other than 7. A second test should rebind a holder with a null or empty buy reason after a non-empty one, and then assert that both the reason and its divider are gone. A third should bind expert data with a null category and check that the params receive 0 and that `refresh()` still runs.